In WordPresenter's image upload, the local variable holding the JPEG request body is named `RequestBody`, which shadows the OkHttp type and breaks Kotlin naming conventions. It should follow lowerCamelCase so readers don't mistake it for the class, with upload behaviour unchanged.

Right now the upload path compresses the bitmap to JPEG, turns the byte array into a request body with the "image/jpeg" media type, and stores it in a local called `RequestBody`. It then passes that to `MultipartBody.Part.createFormData` as the "image" part with file name "image.jpg". A capitalised local that reads exactly like OkHttp's `RequestBody` type is misleading. Inside this scope, a later use of that name would refer to the value, not the class, and the compiler or linter probably flags it too.

The fix is a plain rename to `requestBody`, updating its one use in `createFormData`. I'm not restructuring anything else. The stream handling, part name and file name all stay the same, so there is no behaviour change and nothing else in the file depends on the old name. No new test is needed beyond making sure it compiles. An existing upload test, if there is one, should still see a multipart part named "image" with file name "image.jpg".